Calls to fireExceptionEvent across the ClearQuest test-management code pass a bare literal 1 as the logging-level argument. Nobody can tell what that 1 means without looking it up. The calls should state their logging intent by name, with no change in behaviour.

In ExecuteAction, three catch blocks call ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null): one catches a general Exception and two catch CQServiceException and ProviderException. The fourth argument is a magic number. I believe 1 means "log to files only", and LoggingConstants.LOG_FILES_ONLY in com.ibm.rational.dct.core.util names exactly that. I should still check that the constant really equals 1, so the logging behaviour stays exactly the same. I'll import LoggingConstants next to the factory import and swap each literal.

I could add a local constant in this class, but the same literal appears in many classes. Among them are ExceptionMessageMaker, ViewManager, SourceControlManager, OperatingSystem and the wizards. Using the shared constant keeps every call site consistent, so I'll update all of them together. Nothing else in these methods changes. No new test is needed beyond confirming the constant's value and that everything still compiles.